In the word content adapter, the local variable that holds the antonym section is named just `f`, so the code that assembles the antonym and synonym sections is hard to follow. Give it a descriptive name so readers can see what it holds. Rendering must not change.

Right now, when `snymWord.antonymsText` is non-empty, the code builds a CharSequence with `TextUtils.concat`. It starts with the underlined localized "antonym" label, then a newline, then the antonym text. That value is stored in `f`. If `span` already holds content, the value is appended after a blank line ("\n\n"). Otherwise it becomes `span` itself. The single-letter name says nothing about the contents. It also sits next to `a2` and `antononym`, which are unclear names too, and the synonym branch just below probably follows the same pattern.

I'll rename `f` to `antonymSection` in the declaration and in both places that use it, and leave the logic exactly as it is. The variable is local, so nothing else in the file or project needs to change. The redundant `else if (span == null)` and the other odd names stay for now, to keep this change a pure rename. There is no new behaviour to test. Existing display of antonyms, including the separator placement, should look identical, and a successful compile is the main check.